Events returned by the server for a date range sometimes come back without a date. Those events then cannot be placed on any day of the calendar. Every server event that arrives undated should appear on the day it starts, so no returned event goes missing from the day views.

Right now the request in EventViewModel2 awaits a BaseNetDataBean<Any>. The payload is cast to List<*> and handed on untyped, or replaced by an empty ArrayList when it is null. No field is looked at, so an event whose date is null or empty passes through as it is. Whatever groups events by date later probably drops it. The fix is to parse the data as List<BoxEventDetailBean>. Then each entry can be read, and a missing date can be filled in from startTime with the existing dateFormat, which matches how the other days are keyed.

An event that already carries a date keeps it, because the server's value wins when it names one. A null payload still becomes an empty list, and success is still reported. I keep the debug logging cast as it is. A test should check three things: an event with a null or empty date ends up with its formatted start day, an event with a date is left alone, and a null data field still gives an empty list.